The vacation section factories are public classes. They also call the base class's item-adding helpers by passing the list as a parameter, while the helpers are moving to a receiver style. DispensarySectionsFactory should be module-internal and should build its items through the reworked helpers, matching the sibling factories.

DispensarySectionsFactory is a public, ScreenScope-injected class. Its createItems builds a mutable list, hands it to addCommonCellsWithPaidPositions(items), then calls addVacationSumIfRequired(items, editor.sum, resourceProvider). The helpers in BaseVacationSectionsFactory are probably becoming extensions on the mutable item list, so the old list-as-argument calls won't compile. Donor, Compensation and Education are being moved to the receiver form in the same way. I'll call items.addCommonCellsWithPaidPositions() and items.addVacationSumIfRequired(editor.sum, resourceProvider). Order and arguments stay the same, so the output list should not change.

I'm also marking the class internal, as the other factories are getting. If it is referenced outside the module it will break, so I need to check that only the module's DI graph injects it. Internal should be fine with the constructor parameters, as long as the editor and handler types aren't less visible than that. A test should confirm that createItems still yields the common cells first, then the sum row only when it is required.